In the archery timer list, selecting a shot scrolls to the wrong row when several shots are recorded; it lands one row short of the highlighted entry. Also, when nothing is selected, the leading row still gets the gray highlight. The list should scroll to and highlight only the actual selected shot.

The highlight check compares `times.index - 1` with `ArcheryController.getInstance().getSelectedIndex()`. The comment says column indices are 1-based, so an item with index 0 is probably a leading row, such as a summary, rather than a shot. A negative selected index means nothing is selected. When it is -1, that row matches `0 - 1 == -1` and turns gray. Requiring `times.index > 0` before the comparison stops this without touching the normal 1-based matching. I prefer this to adding a separate `selectedIndex >= 0` test, because it also excludes index 0 from ever matching.

Scrolling uses `selectedIndex` directly as the adapter position. When `shots.size() > 1` the list appears to hold that extra leading row, so every shot sits one position lower. The scroll target needs to be `selectedIndex + 1` in that case and stay `selectedIndex` otherwise. I still need to confirm where the adapter adds that row and whether the condition is exactly more than one shot. Tests should check that a single shot scrolls to position 0, that with two or more shots the view lands on the highlighted row, and that with no selection neither scrolling nor highlighting happens.